When a payment succeeds with the payment SDK but the app then can't reach our server to record it, the payment status screen just hides its progress spinner and does nothing. The user has been charged, yet their account never becomes paid, and they have no way to try again short of contacting support. Instead, the user should be told that recording the payment failed and be offered a way to send it again once they are back online. Cancelling should also be possible. This should cover both kinds of failure the update call can report.

Right now the status-update call in PaymentStatusActivity has two failure callbacks, onError and onFailure. Both only call progressDialog.hide(). So when callUpdateStatusApi fails after a successful transaction, the SDK has taken the money but the server still shows the user as unpaid. Nothing on screen says so, and nothing lets the user send the update again. That mismatch between what was charged and what was recorded is the real problem. A silent spinner is only the symptom.

I want onError to show a two-button dialog through commonDialogs.showTwoButtonDialog. It should use a CustomAlertDialogModel titled with R.string.payment_error, carry the error text as its message, and offer R.string.retry and R.string.cancel. The positive action simply calls callUpdateStatusApi again, so the retry goes through the same code path as the first attempt. The negative action does nothing. I'll have onFailure delegate to onError rather than copy the dialog. It would be tempting to retry automatically or keep the failure silent and retry later, but an explicit prompt fits how the rest of the app reports errors. It also leaves the choice with the user, who may still be offline. If the retry fails again, the same callback shows the dialog again, which is the behaviour I want.

For the test, I'll pull the code that builds the fake TXN_SUCCESS bundle and hands it to onTransactionResponse into a small helper. It returns the next activity, and the existing success test and the new one can share it. The new test opens the package screen for a JobSeeker at 299 and goes offline before the success answer arrives. It then takes the next dialog and checks that its text contains the payment_error string.

It then goes back online and clicks positiveBtn. Finally it waits until the stored user data reports payment status 1, and checks that the server's User_Details for that user returns "1" for JS_PaymentStatus. That pins down both halves: the failure is shown, and the retry really records the payment on the server.